The email sign-up presenter only learns its step key after the fragment's view has been created, so for a while it exists without one. Anything it does in that time can go out under the wrong step. It should carry the fragment's step key from the moment it is made, every time.

Right now `createPresenter` builds a bare `EmailSignUpFragmentPresenter`. Only later, in `onViewCreated` after `super.onViewCreated`, does the fragment cast `presenter` and set `stepKey`. The base MVP fragment owns the presenter and makes it again each time the view is created. Any work the base class or presenter does during creation or attach therefore probably runs with no step key. The cast also assumes the field already holds the right presenter. Since step keys decide which events a screen reacts to, a missing key can let a screen act on the wrong step's event or miss its own.

The cleaner fix is to hand over the key where the presenter is built, using `also { it.stepKey = stepKey }` in `createPresenter`. There is then no window, and no cast is needed. I could set the key earlier in the lifecycle instead, but that still depends on ordering in the base class. `onViewCreated` then does nothing beyond calling super. I need to check that `stepKey` is already readable from the fragment's arguments when the base class calls `createPresenter`. A test should show that every newly created presenter, including after the view is recreated, has the fragment's step key before it is used.